The title bar's click callback interface is currently called j_2, and its three methods are named a, b and c. Every screen that reacts to the back button, the title or the right-hand button has to implement these opaque names, so nobody can tell which method handles which click without opening TitleBar. I want the callback to use readable names, one per click target, so the screens are self-explanatory. Existing behaviour must not change: back still closes, and right-button actions still run.

TitleBar currently holds a j_2 listener and calls a, b and c from the click handlers on llLeft, tvTitle and llRight. There is already an OnTitleClickListener that extends j_2 and gives its own readable methods, with default bodies for all six methods that forward a, b and c to onLeftClick, onTitleClick and onRightClick. Screens such as the plan detail activity still implement j_2 directly with a, b and c. This leaves two names for the same callback, which is confusing. The bridging defaults also hide mistakes: a class that overrides none of them still compiles and does nothing.

I'll make OnTitleClickListener the only interface. It declares onLeftClick, onTitleClick and onRightClick as plain abstract methods, and j_2 and the forwarding defaults go away. Removing the defaults is deliberate. Every implementer then has to state all three handlers, even empty ones, which matches how the screens already supply a, b and c. The field, setOnTitleClickListener, its javadoc link and the three call sites inside TitleBar all switch to the new names. OnTitleClick still extends OnTitleClickListener, so it picks up the abstract methods. Anything that implements it and relied on the defaults probably needs a look.

Every screen has to change too: this activity's two branches (editable and non-editable), plus CNC, GF, ASSY and other callers. Only the names change. The bodies stay as they are, including the readOnly early return in onRightClick and closeAct on the left click. A test should check that tapping the left area reaches onLeftClick, the title reaches onTitleClick and the right area reaches onRightClick, with the matching views passed in.